The update-response holder has misleading field and accessor names. The "val" attribute of the update element is read through getValue. That element's "url" attribute comes back from getDescText. The iduser "val" attribute comes back from getUrlText. Callers then pass getUrlText into ServiceClient.setIdUser and treat getDescText as a link. Anyone reading the code has to trace the parser to find out what each value means. The names should say what the values are. Behaviour must not change.

Right now UpdateInfo holds three strings with names that don't fit what they carry. UpdateParser stores the update tag's "val" in valueText, which getValue parses as an int (0 when null or empty). It stores the update tag's "url" in descText. It stores the iduser tag's "val" in urlText. The parser even carries comments warning that url goes to descText "not urlText" and that getUrlText returns the user id. UpdateTask2 then calls ServiceClient.setIdUser(info.getUrlText()) and branches on getValue() being 1 or 2 to set AppConfig.currentArtist from getDescText(). I'm renaming rather than moving values between fields. Changing which field each attribute lands in would alter behaviour and risk breaking clear(). So valueText becomes typeText with setTypeText/getType, descText becomes link with setLink/getLink, and urlText becomes idUser with setIdUser/getIdUser.

clear() has to keep its current semantics. It resets errCodeText, link and the item list, and it leaves typeText and idUser alone, so values from an earlier parse can still remain. I'm only updating the doc comment to the new names. getType keeps the same null/empty-to-0 rule. The parser setters and the UpdateTask2 call sites change together. Other callers of the old accessors still need a look. A test should parse a response with update val/url and iduser val, then check getType, getLink and getIdUser. It should also check that after clear() link resets but typeText and idUser do not.